Receipt reading (OCR) needs to work again and keep its time limit. The current code runs the recognizer through a helper that no longer fits the rest of the code, so a slow read may not reliably give the user the "took too long" message. Reading should stop at the time limit, still close the recognizer, and show the same Czech message. The package signature lookup should also read the signature list it has already checked.

Right now the OCR path hands `OCR_TIMEOUT_MS` and a `CaptureAction(recognizer, bitmap, null, 9)` to `os1.a`, and treats a `bi0` as the timeout. `CaptureAction` is now a BroadcastReceiver that takes an Activity and a CompletableDeferred for install status, so that call no longer fits. Rather than rebuild the old callable, I'll call `recognizer.process(bitmap)` directly inside `runInterruptible`, wrapped in `withTimeout(OCR_TIMEOUT_MS)`. On timeout the blocking thread is interrupted, and the catch handles `TimeoutCancellationException` with the existing message. The `finally` still closes the recognizer on success, failure and timeout. This only works if the enclosing function is suspend, which I still need to confirm. `runInterruptible` also runs on the caller's dispatcher, so I should check that callers are already off the main thread. Because `BackupException` is caught first and the timeout type is a CancellationException, I also need to make sure no broader catch later on swallows it.

In the signature lookup, the code checks that the local `signatures` is non-null and has exactly one entry, but then reads `info.signatures[0]`. That field may be null or differ from the list that was checked. Using `signatures[0]` keeps the check and the use on the same list. Tests should pin three things: a recognizer that blocks past the limit gives the "trvalo příliš dlouho" BackupException and is closed; a normal run returns JSON with "text" and "source":"ocr"; and the single-signer lookup reads the checked list.